In the video speed screen, after the preview has been playing once and is later paused by hand, every return from the background resumes playback instead of showing the play overlay. Playback should resume only if the preview was actually playing when the screen was left.

Right now onPause sets mIsPlayingBefore to true when mPreviewVideoView.isPlaying() reports playback. onResume uses that flag to choose between resuming and showing the play overlay. The trouble is that nothing in the class ever sets the flag back to false, and its own doc comment says so. So one background trip during playback leaves it stuck at true. If the user then pauses the preview and leaves the screen again, onResume still resumes playback. The flag really means "was playing at the last pause", so onPause should record that value every time. The simplest fix is to reset the flag to false at the top of onPause, before the isPlaying check. That way each pause records a fresh value.

I could instead clear the flag in onResume after it is consumed. But tying it to onPause keeps the write in one place, and it still covers a pause that is never followed by a resume. The canPause branch stays as it is. The doc comment needs updating to describe the per-pause recording. A test should run a playing pause and resume, then a manual pause followed by another pause and resume, and check that the second resume shows the overlay rather than playing.